The client start test class holds all the machinery for driving a real client in its own JVM against a live server. That includes the shared working folder, the gpg home and the server process. It also has helpers that find Swing components, wait on the event thread, click buttons, log in through the login dialog and launch a child JVM. All of it is private, so a second test class in the same package that wants to drive the client from a different main class cannot reuse it. The helpers should be usable from other tests in the package, and a client JVM should be startable with any main class, not only this one.

Today ClientStartTest keeps its fixtures in private static fields: dir, gpgHome and the server Process, which startServer sets up in a @BeforeAll method. Its helpers are all private static methods. driver runs steps on a thread beside a program that blocks in modal dialogs. check, waitFor, onEdt, click, showing, message, close, login, button, field, icon, find and all cover finding and poking Swing components. client, java, output and freePort handle processes and files. The client method builds its child JVM with the main class hard-wired to "bralemex.ClientStartTest". It passes the job name, en/US locale properties and an output file named after the job, then waits up to 180 seconds before killing the process tree.

I want another test in the same package to lean on this. It would start its own client program in a child JVM, drive its dialogs, and read its output file from the same working folder. Nothing prevents that except the private modifiers and the fixed main class. Copying the helpers into a second class would duplicate tricky timing code, like the 600-iteration poll in waitFor and the invokeAndWait wrapper in onEdt. I would rather keep one copy.

The smallest move is to drop private and leave these members package-private static. I don't make them public. The test class itself is package-private, and nothing outside the package should depend on test internals. I also don't move everything into a separate utility class yet. That would touch every call site here and break up a file that reads well as one unit. Package access is enough for a neighbour class to call ClientStartTest.find, ClientStartTest.login and the rest.

For the launcher I add an overload of client that takes the main class name as well as the job. The existing one-argument form delegates to it with "bralemex.ClientStartTest", so every current caller behaves exactly as before. The timeout, the forced destruction of descendants and the exit-value return stay in the shared body. Nothing else has to change: java already takes the main class as a parameter, and output resolves names against dir.

Some things need care. The static fields are initialised by ClientStartTest's own @BeforeAll. Another class that reads dir or server depends on that setup having run, and JUnit will not run it for a different test class. A reuser probably has to start its own server or make sure this lifecycle applies. I should check how the server is torn down before anyone else relies on it. The output file is named from the job alone, so two classes using the same job name in the same dir would overwrite each other's output. Distinct job names avoid that. freePort scans a fixed range starting at 18700, which stays fine as long as tests don't run in parallel against it.

Existing tests should pass unchanged, since behaviour is identical and only visibility widens. What deserves pinning down next is a small test in the same package. It should start a client with a different main class through the new overload and check its exit status and output file. That proves the helpers and fixtures really are reachable and correctly set up from outside ClientStartTest.